Registries has no shared holders for the context-based and preference-based ad mappers, yet InstallerLookup and AdRequestMapper both read Registries.contextRegistry in their factory methods. Registries should expose one shared holder for each mapper so those lookups resolve and the objects they produce come from one place.

Today Registries holds only its INSTANCE and the injector lookup for PrMainActivity. InstallerLookup.create and AdRequestMapper.create now take a SingletonHolder<u5.a_2, Context> from Registries.contextRegistry, so that field has to exist with that exact type. I also want a matching holder that maps PrPreferenceModel to u5.d_2. That holder is backed by AdRequestMapper, whose create builds the u5.d_2 from the ad unit id, enable flag and request-count preferences. Both holders are public static fields set in a static initializer, because the mappers reach them statically and not through INSTANCE.

Each holder wraps the first shared instance of its mapper class. InstallerLookup's own doc says its instances have no state and behave the same, so picking instance over secondInstance is mostly about consistency. I should still check that AdRequestMapper's instances behave the same way. Initialization order should be fine. The mappers touch contextRegistry only when create runs, not in their own static setup, so there is no class-init cycle. I still need to confirm that t5.b_2, which InstallerLookup.create returns, is assignable to u5.a_2, and to check whether SingletonHolder caches the value. A test should pin down four things: both fields are non-null after class load, each one is backed by the intended mapper, resolving contextRegistry returns a t5.b_2, and resolving requestRegistry with a PrPreferenceModel returns a u5.d_2 built from that model's preferences.